On the "about me" page, a member can open the contact edit dialog, type a new mobile number and press update, which brings up the OTP prompt. If the device rotates at that point, the system restores the contact dialog, but the restored dialog no longer belongs to the page. Pressing update in it does nothing useful, and the member is stuck with a dead dialog. After a rotation, that orphaned edit should close by itself. The member should be able to open the contact edit again from the page, and the number must not change without a completed OTP.

The contact edit dialog, ContactInfoFragment, gets its update callback through a setter, onUpdateClick, which the page calls when it opens the dialog with the "contactInfo" tag. That callback is a plain field and is not saved anywhere. On a configuration change the fragment manager rebuilds the DialogFragment from its class and saved state, so the new instance has onUpdateClick set to null. The page is recreated too, but it has no reason to hand a listener to a fragment it did not create itself. The result is a visible dialog, with the OTP child possibly shown as well, that cannot finish its job.

One option is to make the callback survive. The page could look the fragment up by tag in onCreate and reattach the listener, or the fragment could reach its host through a listener interface. Both spread restore logic into the page and make every host remember to do it. The simpler and more honest fix is for the recreated fragment to notice in onCreate that it has no listener and dismiss itself. The member then reopens the edit from the page, which wires a fresh listener. A first creation always sets the listener before showing, so the null check only triggers on system recreation. Dismissing this way also removes its OTP child, since that child lives in the contact fragment's child fragment manager.

The test side needs access to the activity controller, not only the activity, so it can call recreate(). I'll keep the ActivityController from openAboutMe in a field and return get() from it. The new test opens the contact edit and waits for the "contactInfo" fragment. It waits for the dialog view to be drawn, sets the mobile to "9000000099" and presses update. It then waits until the "otp_dialog" child exists and recreates the activity.

After that it should pin three things. The "contactInfo" fragment disappears from the new activity's fragment manager. Tapping aboutInfoIvEditContact on the recreated page opens the dialog again. The stored user_mobile is still "9000000001", so the half-finished change never went through.